The generated realm proxy classes, starting with the LoginAccount proxy, call into the shared realm base class through short, meaningless member names: single-letter fields and methods for the per-thread object context, the validity check, the schema, the realm path, the thread id, the frozen flag and the shared realm handle. Even the comments explaining the copy and equality rules repeat these opaque names. The proxies should refer to these members by names that say what they do, with comments to match. Behaviour must not change. This matters because these are the paths that decide object identity, copying and thread checks, and nobody can review them as they read today.

Every proxy does the same few things against BaseRealm. In the LoginAccount proxy, a() reads the thread-local context through BaseRealm.j and pulls column info, realm, row, the accept-default flag and the excluded fields out of it via c(), e(), f(), b() and d(). Every getter, and every setter on its non-construction path, calls m() on the realm before touching the row. l() and d() fill the context with g(...) and empty it with a(). d() refuses proxies whose realm's l differs from the target's and returns the object unchanged when W() matches. i(), j() and k() use W() for the same "already stored here" shortcut and X().g(...) to get column info. equals() compares W(), j0() and o.getVersionID(). hashCode() uses W().

Nothing here is wrong in behaviour. The problem is that a reader cannot tell that m() is the validity check, that W() is the realm path, that l is the thread id, or that j0() is the frozen flag without jumping into BaseRealm each time. The comments make it worse. "A proxy whose realm has a different l value is refused" explains nothing. So I want the proxies to call BaseRealm.objectContext and getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue() and getExcludeFields() on the context, with set(...) and clear() to fill and empty it. On the realm they should call checkIfValid(), getSchema(), getPath(), threadId, isFrozen() and sharedRealm. The BaseRealm side has to expose those names, and the sibling proxies for AppConfigurationModel, DocumentModel and PaymentModel need the same treatment, since they go through the same context and check. Other proxies in the project probably do as well, and I still need to look for any caller I have not touched.

I could add readable wrapper methods beside the short ones and leave the proxies alone, but that keeps two names for every operation and leaves the proxies just as hard to read. I could also rename only the comments, but then the text and the calls disagree. Renaming the calls and the comments together is the only way to make these files self-explanatory. I am keeping the scope to BaseRealm and its object context. Table calls like P, w and t, RealmObjectProxy.b(), the schema's g(...), realm.F1 and the proxy fields h and i stay as they are for now.

The semantics have to be carried over exactly. The thread check stays a plain inequality on the thread id, and it runs before the path comparison, so a proxy from another thread is still refused even when the path matches. Frozen objects still skip the shortcut in d(), i(), j() and k() because of the !RealmObject.isFrozen(object) guard. The null check on the proxy's realm stays ahead of getPath(). In equals(), a null path still equals only a null path. Frozen and live objects are still never equal, and different versions of the same row are still unequal. In d(), clear() stays in the finally block so the context is emptied even if building the proxy throws. In l(), clear() still runs right after construction.

Because a(), the per-proxy context setup, reads the context through BaseRealm's members, a missed rename in one proxy would leave it failing to compile. So I will rename in every proxy in one pass rather than file by file.

Tests should show no change in behaviour. A LoginAccount copied from another thread's realm still throws the same IllegalArgumentException. A managed proxy copied into its own realm comes back as the same instance with no write. insert and insertOrUpdate return the existing row key for a managed object. Two proxies for the same row are equal and hash alike, and they are unequal when one is frozen or at another version. Changing userId after creation still throws. Reading a field after the realm is closed still fails through the validity check.